The Android view helpers (castContext, gone, hideKeyboard, view, visibleIf, visible and similar) are imported from several overlapping packages across the app. This makes imports inconsistent and the helpers hard to find. They should come from one consolidated utility package, with every caller updated.

Today this file imports castContext, gone, hideKeyboard, view and visibleIf from util.extensions.android. Other callers reach the same kinds of helpers through util.android.view or util.extensions.view. The helpers are being consolidated into util.android, so this file's five imports need to point there. Nothing else in the file should change, because the function names and call sites stay the same. I am not adding type aliases or keeping forwarding copies in the old package, since the point is one canonical location.

Some helpers probably do not move. One caller still imports tintDrawable from util.extensions.android, and another still uses makeGone and makeVisible from util.extensions.view. So I only repoint the helpers that actually live in util.android now. The compiler is the real check here: any leftover import of a helper that has left its old package fails the build. I also need to watch for two helpers with the same name, such as view or visibleIf, that could become ambiguous if both packages still define them. After that, a smoke run of the affected screens confirms that behaviour hasn't changed.